The banner row's view holder finds its ViewPager by a hard-coded numeric resource ID. If the generated resource IDs shift, the lookup breaks silently, returning null or the wrong view. It should refer to the pager by its named resource so the lookup holds across builds.

Right now BannerViewHolderV3's constructor calls view.findViewById with the literal 2131298948 and casts the result to ViewPager. It then immediately calls setClipChildren and adds a global layout listener on it. That integer is only meaningful for one particular build of the R class. If resources are added or reordered, the number can point at nothing, which means a null and a crash on setClipChildren. It could also point at some other view, which means a ClassCastException. The readable fix is the generated constant, R.id.bannerImageViewPager, which means importing com.bratatro.mooreader.R.

I'm doing the same for the other holders and adapters that still carry raw IDs: the collection row, chapter row, search result, radio list, painter task, reading mode dialog and category filter. Before relying on each name, I need to confirm that the layout XML actually declares that id and that it's on the intended view. A test should inflate the banner row layout and construct the holder. It should then assert that the pager is non-null, is a ViewPager, and has clipChildren set to false.